Opening a purchase should still send its analytics event now that chat messages are read through the message service's chat message store. The purchase-open step also needs to work where a suspend function of a CoroutineScope is expected, such as a launched block.

Today SendPurchaseOpenEvent is a class with a no-argument suspend operator invoke. It fills session.message through session.chatMessageService.messageDao.findByUuid when the message is still null. ChatMessageService now exposes its DAO as chatMessageStore, so the messageDao path has to go. The lookup becomes chatMessageStore.findByUuid. Its caching contract stays the same: it loads only while the field is null, and if anything is still null no event is logged. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then the instance can be handed straight to a launch builder such as CoroutineBuilders.launch instead of being wrapped in a lambda. The scope argument is unused inside for now.

Callers that wrote sendPurchaseOpenEvent() now need a scope, or should pass the object as the launch block. Every call site still needs a look. A test should check three things. A cached session.message skips the store. A missing message means the tracker gets no event. The object runs correctly when launched as a block.